When the home screen syncs areas, it saves the server's timestamp but throws away the area changes that came with it. The local area table therefore never gains new districts. Address pickers and district names stay out of date until the app is reinstalled. The changes the server sends should be applied on device.

Today HomeAreaSyncCallback.onSuccess writes result.timestamp into AppPrefs. If result.hasNext is 1, it asks for the next page from that timestamp. It never touches result.list. Once the timestamp moves forward, the server won't send those changes again, so they are lost for good. The fix is to hand result.list to AreaDatabase.updateAreas before storing the timestamp. That way the timestamp only moves past changes once updateAreas has tried to write them. I guard against a null list, because a page with nothing to apply may leave it unset.

updateAreas currently opens area.db read-only, so its writes would fail. It needs to open the database through the same path the lookups use, openDatabase. Its statements run without a transaction, so a partial failure can still happen, and I'm not changing that here. A test should start the home activity and wait until AreaDatabase.getDistrictName returns the district the sync delivered, such as 海淀区 for 110100/110108.